The media server still builds against the Cling UPnP stack, under org.fourthline.cling, with MimeType taken from org.seamless.util. We want the project moved to jUPnP so that it rests on a maintained UPnP library, with the same media-item and transport-callback behaviour as today.

This file turns the app's bean objects (MediaBaseBean, VideoBean and the others) into app.device items such as BaseMediaItem and ImageItem. For that it uses Cling's Res, ProtocolInfo, PersonWithRole and InvalidValueException, plus seamless's MimeType. jUPnP keeps the same class names, moved under org.jupnp.model and org.jupnp.support.model, and MimeType sits in org.jupnp.util. So here I only change the imports. I am not writing adapter classes or keeping both libraries side by side: that would carry two UPnP stacks and two copies of the support model. The same import swap applies to the device item classes such as MusicTrack and to the action callbacks (PlayCallback, StopCallback, PauseCallback, PositionInfoCallback, TransportInfoCallback). The build dependencies also have to change, and I will look for any other files that still import org.fourthline or org.seamless.

Matching names do not promise matching behaviour. I still need to check the Res and ProtocolInfo constructors and the MimeType parsing, including how MimeType treats odd MIME strings, and whether InvalidValueException is still thrown where the code catches it. A test should build Res objects from each bean type and check that the protocol info string and the MIME type come out as they do now. It should also run a malformed value through the path that catches InvalidValueException.